The compass bearing line drawn by the live-data dispatcher depends on project helpers with unclear names to build its point list and look up its colour. It also creates locals it never uses. This makes the drawing code hard to read and tied to internal helpers. The dispatcher should use the standard Kotlin and AndroidX APIs for the same work. The dotted line, its width and its colour must stay exactly as they are.

In case 1 the dispatcher takes a CompassNavigationTool and a CompassBearing. It clears the graphics overlay and, when the bearing is non-null, draws a dotted SimpleLineSymbol of width 3.0 from start to end in R.color.color_compass. The two points come from AppUtils.listOf, and the colour comes from w0.a_2.d_2.a(context, ...). Both names say nothing about what they do. There are also two dead locals: a MainFragment.Companion reference and an Object read from w0.a_2.a. Neither is used afterwards. Other classes in the same effort are probably moving to named platform APIs as well, such as MenuBuilder, getCurrentList and BuildersKt.launch, so this spot should match them.

I will call kotlin.collections.CollectionsKt.listOf for the point list and androidx.core.content.ContextCompat.getColor for the colour, and drop the unused locals. Keeping thin wrappers would just keep the same indirection. The overlay clearing, the null-bearing early path and the symbol style stay as they are. Whether AppUtils.listOf and the w0 helper still have other callers needs a look before anyone deletes them. A test should check three things. A non-null bearing leaves exactly one graphic: a polyline with the two points, in DOT style, width 3.0, and the resolved compass colour. A null bearing leaves the overlay empty. Repeated updates never add more than one graphic.